Casting a video sometimes starts twice. This happens when both a local URI and a URL are set, and the second launch uses castUrl, which may be null. Separately, every buffering update sends a status-changed message even when nothing has changed. Casting should launch exactly once with a usable address, and status re-checks should only happen on a real change.

In the cast path, the current code checks videoUri and videoUrl in two independent ifs. When both are set, cp.startActivity runs twice. The second call passes castUrl rather than videoUrl, so it can hand the cast player a null or unrelated address. I want a single launch. videoUri wins when it is present. Otherwise, when videoUrl is set, I pass castUrl if it is non-null and fall back to videoUrl if it is not. Chaining the checks with else-if is simpler than tracking whether a launch already happened.

onBufferingUpdate currently posts StatusHandler.MSG_STATUS_CHANGED on every percent tick, which floods the handler. I will compare lastStatus against this.player.getCurrentStatus() and send only when they differ. I still need to check where lastStatus is updated, probably in the handler, because a stale value would block the message. A test should confirm that casting starts exactly once when both the URI and URL are set, that the URL fallback is used when castUrl is null, and that repeated buffering updates with an unchanged status post no messages.